On the completed-paper cards, the two button handlers have position-based names that say nothing about what they do. The duration formatter's argument name also breaks Kotlin naming style. The handlers should have descriptive names, used the same way on every completed-paper screen, so the code is easier to read and to reuse.

In `CompletedPaperContent`, the first `TextButton` gets its `onClick` from `firstButtonClick(scope, navController, completedTest)`. That call runs during composition and returns the handler. The second gets its handler from `secondButtonClick(...)`, which also receives the bottom sheet state and scope. Neither name says that one opens the syllabus and the other handles the completed paper. The time line calls `detailMilliToTime` with a capitalised named argument, `MilliSeconds`. I rename the handlers to `SyllabusClick` and `CompletedPaperClick`, and the argument to `milliseconds`. The `toLong() * 1000` conversion stays as it is, so Int overflow is still avoided. Because the formatter is called with a named argument, its definition and every other named call site need the same rename.

The mock-test completed-paper card wraps `TestPaperClickHandler(...)` inside a lambda. If that returns a handler, as the builder-style functions here seem to, a tap only builds the handler and never calls it. That still needs a look. I pass `SyllabusClick` and `CompletedTestActionHandler` directly, so both screens share one style. That card's `showBottomSheet` callback becomes `(TestData?) -> Unit`, and its callers have to be updated to match. A test should check that each tap actually navigates or shows the sheet, and that both buttons stay disabled while `isTestLoading` is true.